Screens that build attendance searches fail to compile. They use the short builder style, courseGroupId(...), sessionId(...) and studentId(...) starting from newBuilder(), but AttendanceSearchRequest only offers the set-prefixed methods and builder(). Both styles should work and produce the same request.

Today AttendanceSearchRequest.Builder exposes setter-style methods such as setCourseGroupId, setSessionId and setStudentId, plus a static builder() entry point. Several other input types (SessionSearchRequest, ActivityFilter, SessionFilter, ExtendedSearchQuery and others) are getting the missing half of each naming convention at the same time, so callers probably mix both styles. For this class the failing calls are the bare field names for course group, session and student, and newBuilder(). The remaining fields seem not to be called that way, so I add only these three.

Each new method simply delegates to the matching setter and returns the same Builder. That keeps chaining intact and keeps the Input wrapping in one place, so I am not copying assignment logic that could drift apart. newBuilder() delegates to builder() for the same reason. build() and the constructor's argument order stay untouched. A test should check that a request built through the new names and newBuilder() matches one built through the setters and builder(), including when a value is null. It should also check that each new method returns the builder so calls can be chained.